Drawer-based screens cannot reach the action bar's logo view, so they cannot show or hide it when the drawer opens or closes. After such a screen swallows a first back press, it has no way to pass later presses on to the activity. Both should be possible.

In VTActivity, the custom action bar layout is inflated as svgIconView, and setup looks up the icon, title, subtitle, spacer and spinner views from it. The layout has an action_bar_logo view, but nothing keeps a reference to it. So a drawer screen hosted by the activity has no handle on the logo. Also, when such a screen intercepts back (for example to close the drawer first), it has nothing to call to hand later presses on to the activity. I'll look up action_bar_logo next to the other views and keep it in a public SvgImageView field, toolbarLogo. That way the drawer code can toggle it directly, with no need to re-search the inflated layout.

For back handling, I'll add a small public handleFirstBackPress() that just calls onBackPressed(). This gives the drawer code one named entry point, so it doesn't depend on how the activity treats back. Edge case: toolbarLogo stays null until the custom action bar is set up, so callers need to guard for that. Tests should check that the logo is found once the bar is inflated, and that forwarding a back press after the first one reaches the activity's normal back handling.